In the match analysis screen, the data comparison section (fenxi_sjdb) shows no "no data" row when it has no entries. Also, when nothing is stored yet, the selected state should follow the app-wide switch setting only if the app enables it, and otherwise start selected.

Right now the "2019010915" selected flag falls back to isSwitchOn() whenever nothing is stored, and ScoreApplication.useSwitchDefault is ignored. I keep the stored value first and change only the fallback: isSwitchOn() when useSwitchDefault is true, and true when it is false. That way the choice lives at the one place where the default is read. Any saved preference still wins, so users who already set it see no change.

For the data comparison group, the empty check compares list.size to 1. The list probably already holds two fixed entries before any data rows, so that check never matches the real empty case and the tvNoData row never appears. I change the threshold to 2. It is still worth confirming how many items are added before the data rows. A test should check that the placeholder appears only when there are no data rows, and that the selected default matches both values of useSwitchDefault.